Several scroll listeners compare `newState` against a bare `0` and need a comment to explain that this means the idle state. Readers have to know RecyclerView's internal state values to follow the logic. The checks should spell out the idle state by name so the intent is clear from the code.

In SearchResultScrollListener, `onScrollStateChanged` checks `newState == 0`, plus `isComputingLayout()` being false, before pushing `resultList` into `resultAdapter`. The comment above the check says that 0 is SCROLL_STATE_IDLE and explains why the computing-layout case is skipped. The same magic number appears in FacePanelScrollListener, TransactionScrollListener, CommentScrollListener, PurchaseHistoryActivity and the Kotlin GiftSubSelectBottomSheet. I'll replace each with `RecyclerView.SCROLL_STATE_IDLE`, which RecyclerView already exposes. That is better than adding a local constant or trusting the comments to stay accurate.

The value is identical, so behaviour does not change. The computing-layout guard stays, and so do the null checks on pending lists. The comments become partly redundant, and I may trim them later. All six sites should change together so the code stays consistent. I'll probably grep for other listeners that still use a literal. No new test is needed beyond confirming that the existing idle-triggered updates still fire once scrolling stops.